The unzip progress poller is still typed against a download task and progress callback, so it does not fit the zip extraction it reports on. It should take the zip library's progress monitor and zip file and report that monitor's percentage to the handler, so the extraction screen shows real progress and the project builds against the zip library.

Right now ProgressTask stores a DownloadTask and a ProgressCallback and, every 50 ms, reads the public field task.progress into percent before putting it in a Bundle under "PERCENT" for the handler. The extraction code in AppUtils already works with zip4j's ZipFile and ProgressMonitor, and across the project internal helper libraries are being swapped for the published ones (ARouter, androidx data binding). I want ProgressTask to follow that. zip4j exposes progress through accessors rather than fields, just as AppUtils is moving from zip.fileNameCharset to setFileNameCharset, so the poll reads task.getPercentDone().

I keep the field names task, url and callback and the constructor order, so only the types change. That keeps the polling loop, the bundle key and the 10000 and 10001 message codes as they are. Callers that build a ProgressTask probably need a look so they pass the ProgressMonitor and ZipFile. A test should check that each posted PERCENT value matches getPercentDone() at that moment, and that the start and end messages still arrive.